The composable lambdas in this module compute the changed-flags for the composables they call through a local helper, `ChangedBits.shuffleBits`, rather than through the Compose runtime's own routine for that. This keeps project code that duplicates runtime behaviour and can drift from the runtime's bit layout. When a lambda re-invokes a composable with the recompose bit set, the flags should be adjusted exactly as the Compose runtime adjusts them, consistently at every call site.

In `SwitchedFunction2.invoke`, each `kind` branch calls a renderer with `ChangedBits.shuffleBits(1)`: `SectionRenderer.render`, `StyledTextRenderer.showStyledText`, the two `ItemLocationBarComposables` breadcrumb functions, and `BlockRenderer.render` in the default branch. The comment on case 0 explains that the value 1 forces the callee to recompose instead of reusing its previous arguments. The runtime already exposes this adjustment as `RecomposeScopeImplKt.updateChangedFlags`. It takes the same int and returns the adjusted flags, so I can switch the call in all five branches without touching the argument, the `kind` dispatch, or the `return unit`. I also need to import `androidx.compose.runtime.RecomposeScopeImplKt` and update the comment so it names the runtime call.

Other lambda classes use the same pattern and need the same replacement. Some pass a literal 1, for example `ListActionLambda` and `ComposeViewContent`. Others pass `changed | 1` or `flags | 1`, for example `ComposeLambdaWrapper2`, `ViewFieldLambda` and `DelegatingInvoker`. In every case the argument stays as it is and only the function changes. After that, `ChangedBits` may have no remaining callers, and I still need to check the project for any before deciding whether to keep the helper. A test should check that each branch passes the callee exactly what `updateChangedFlags(1)` returns, so the force-recompose behaviour stays in place.